The update-eclipse custom action misbehaves on several failure paths. If the temporary directory cannot be created before the log is open, the installer reports a null-pointer error instead of the real fatal message. When the update site offers no add-ons, the user is told the add-on update failed. The uninstall loop keeps going after every feature has failed. Property and backup file streams, and the log on uninstall, can be left open when an error occurs. Errors should be reported accurately and resources released, so that failed installs are diagnosable and locked files do not cause trouble.

The top-level install method calls doInstall and catches exceptions to log them. The RethrownFatalInstallException and Throwable branches both call e.printStackTrace(update_eclipse_log) unconditionally. If doInstall fails before the log file is opened, for example because a temporary directory cannot be created, update_eclipse_log is still null. printStackTrace then throws a NullPointerException from inside the catch block, and that hides the fatal error the user should see. The Throwable branch also passes e.getCause() to RunDirector.logException. For an ordinary unexpected exception the cause is often null, so the actual problem never reaches the installer log. I will guard both printStackTrace calls with a null check and hand logException the exception itself.

The add-on reinstall step always builds a director command from allAddOns and runs it, even when allAddOns is null. That null probably means the site offers none of the add-ons. Running the director in that case makes no sense, and a failed or null output then trips the "An error occurred while updating your Sourcery G++ add-ons" panel, telling the user to reinstall manually when there is nothing to reinstall. I will run the command only when allAddOns is non-null, leave output null otherwise, and make the error panel depend on allAddOns being non-null as well as on the output check. I am keeping the existing output check as it is and only adding the extra condition in front of it, so real launch failures still produce the panel.

In the uninstall loop, the counters num_failed_disable and num_failed_uninstall already track failures against num_features. Nothing stops the loop when those failures together reach the number of features. In that state no further pass can remove anything, so I will add an early break that logs "Failed to remove any features. Stopping." when their sum is at least num_features. I use >= rather than == in case a single feature is counted in both counters.

Several streams leak when an exception is thrown. The registry properties loader closes its FileInputStream only after a successful load, so I will move the close into a finally block. The registry backup copy opens the output stream outside any protection, and a failing read or write leaves both streams open. I will create the output inside a try, close the input in finally, and close the output only if it was opened. The uninstall entry point also skips LogClose if uninstall_add_ons throws. Wrapping the body in try/finally keeps the early return when init_variables fails, and closes the log on every path. LogClose probably copes with a log that was never opened, but that still needs a look.

Companion changes close streams in EclipseUtils and RunDirector. They also record the launch exception in the faked ProgramRunnerOutput, so output.threw() now reflects launch failures. That fits the error panel check here.

A test should run the install action in a separate JVM with java.io.tmpdir pointing at a missing directory. The printed output should contain the RethrownFatalInstallException text "Could not create a temporary directory." and no null-pointer error. Related file-descriptor checks in the simple actions test pin down the stream-closing work. It would also be worth covering the no-add-ons path, where no error panel text should appear, and the case where every feature fails, where the loop should stop.